The widget base class's lifecycle hooks now go by clearer names, but VouchsafeRecommendWidget still overrides the old ones. As it stands it no longer compiles against BaseWidget2. Its view binding, layout id, data loading and scroll-driven exposure tracking need to keep working under the current hook names.

VouchsafeRecommendWidget extends BaseWidget2 and overrides four hooks. initView stores the root view and finds llContent. getViewId returns R.id.layoutMemberVouchsafe. onLoad calls loadData. onScrollChanged calls super and then trackExposure. The base class's hooks are being renamed to bindView, getLayoutId, refresh and onScroll. PurchaseWidget and ArrowBoxView move to bindView at the same time. Every @Override in this file would therefore fail to compile, and none of these hooks would be called. So I rename the four overrides one to one and leave the bodies as they are. The super call inside the scroll hook has to become super.onScroll so it still chains to the base behaviour.

Keeping the old methods as extra overloads is not an option. @Override would reject them, and they would just be dead code. I should check whether anything else calls the old names on this widget directly, and also check other BaseWidget2 subclasses that are not shown. A test should confirm that scrolling still reaches trackExposure through onScroll and that refresh still triggers loadData.